The wrapper dialogs, Digiflazz among them and also OkeConnect, Serpul and TopupKuy, guard their activation switch with a field called `login`. The flag has nothing to do with logging in. It only suppresses the confirmation prompt once, after a "Batal" resets the switch in code. The misleading name makes the listener logic hard to follow and invites mistakes. It should be renamed, consistently across these dialogs, to something that says what it guards. Behaviour must stay exactly the same.

Today `switch_digi`'s onCheckedChanged checks `login`. When it is true, a user toggle opens an AlertDialog asking "Aktifkan wrapper digiflazz?" when the switch turns on, or asks for confirmation when it turns off. Each "Batal" handler sets `login = false` and then calls setChecked with the opposite value. That call fires the listener again, lands in the else branch and sets `login = true`, so no second prompt appears. The javadoc already says the field is a guard for the switch, but the name suggests authentication state. That is the whole problem: readers and the comments have to explain the name away. I'm renaming it to `konfirmasi_switch`, which fits the Indonesian UI strings and says that it controls confirmation. A larger refactor, such as detaching the listener around setChecked or checking `isPressed()`, would change behaviour and is out of scope.

The rename has to reach every read and write: the declaration, the if-condition, both Batal handlers and the else reset. The comment that mentions the flag by name also needs the new name. DialogOkeConnect, DialogSerpul and DialogTopupKuy use the same pattern and get the same rename so the dialogs stay consistent. Any other references across the project still need a grep. The field is package-private, so something outside the class could in principle touch it. A test should confirm that cancelling either prompt reverts the switch without opening a second dialog, and that the next user toggle prompts again.